Sharing a jigsaw in the save-jigsaw screen breaks in a few situations. If a snapshot file was saved but never uploaded, tapping share just shows the share dialog with no URL behind it. If the storage permission is denied, or saving the snapshot fails, the progress dialog stays up and the temporary share layout stays on screen. Setting tags before the jigsaw has a page id sends a request with an id of 0. Share, permission denial, save failure and tag setting should each recover cleanly or tell the user what happened.

Today the share click opens the reusable ShareJigsawImageDialog as soon as either filePath or mShareJigsawUrl is non-empty. A previous attempt can leave filePath set after the upload failed, so mShareJigsawUrl is still empty. In that case the user gets a share dialog with nothing to share, and no second upload is ever tried. I want the dialog reused only when mShareJigsawUrl exists. When only filePath exists, I show mProgressDialog and call updateImg(filePath) directly, so the snapshot is not rebuilt or saved again. Only when neither exists does the full inflate-and-snapshot path run.

The snapshot path first shows mProgressDialog and puts the inflated share layout into llAddShareContent. Two branches exit without undoing this: the onDenied permission callback, and the save result where result is null ("截图保存失败"). Both leave the spinner spinning and the share layout visible. In each of them I dismiss mProgressDialog, call removeAllViews on llAddShareContent and set it to GONE. That mirrors what the success branch probably does before uploading, though the exact cleanup there still needs a look.

For tags, the existing comment says mPageId stays 0 in the new-jigsaw path until toAddJigsaw returns a page id. turntoSaveTags is still called with "0", which is wrong. I guard on mPageId == 0, show "设置失败" and return before the request.

Tests should cover these cases. A saved file with no URL triggers an upload, not the dialog. Denied permission and a null save result both leave no progress dialog and an empty, hidden llAddShareContent. Setting tags with mPageId 0 makes no network call.